The screen that opens an arbitrary web address (reached through the "/webview/jumpUrl" route) no longer matches the web-view base screen or the status-bar library it is built on. It still calls their older methods, so it cannot be built or opened alongside the rest of the web screens. It should behave as before: hide the title area when immersion is off, otherwise apply the tint and background colours and the status-bar icon style, load the page with the member's token header, and use the page's host as its title. Tests need to open this screen.

Right now the activity's onCreate reaches into the base screen through hideTitleBar, getTitleBar() with its icon, title and background views, a TAG for logging, and loadUrl2 to load the page. It also overrides getPageTitle to return the URL's host. For the status bar it calls ImmersionBar through one-letter methods a, c and l, and what those mean is unclear from the code alone. The base web screen and the ImmersionBar build the project now uses expose a different surface, so these calls no longer line up. The sibling pay-centre screen is in the same state and needs the same treatment.

I'll map each call onto its counterpart rather than wrap the old names in shims. hideTitleBar becomes hideTitleView. The icon, title and background views come from getViewHelper() as getBackButton, getTitleText and getTitleView. Logging uses className and loading uses loadUrl. The title hook to override is now updateStatusBar, which still returns a String, so the host-or-fallback logic stays as it is. On ImmersionBar I use statusBarColor, statusBarDarkFont and init. A compatibility layer in the base class would only keep two vocabularies alive. The null checks on the helper's views and the surrounding try/catch stay, because Color.parseColor can throw on a bad tint or background string, and a MalformedURLException still falls back to the superclass title.

Some behaviour must not drift. Only a statusBarIconStyle of exactly "black" gives a dark font. The status bar is styled only when backgroundColor is non-empty. The token header comes from MemberSession.getToken2(). A test should open the screen through the ARouter route and check the loaded URL and the "token" header on the WebView. The new WebBridgeTest does that, and it also expects the base to append client and language parameters, which is probably the base class's job and worth confirming.